In FadingLazyRow, the local holding the color the edges fade into is named LineLazyColumnBg. It is PascalCase, says "column" in a row composable, and hides that its job is the fade target. It should get a clear local-variable name so the code reads correctly. Behaviour must not change.

FadingLazyRow reads MaterialTheme.colorScheme.surface into a local Color and uses it in drawWithContent. After drawContent it draws two horizontal gradients from Color.Transparent to that color. One runs from 0.91 of the width to the right edge. The other runs from 0.09 of the width back to 0, so both edges fade into the surface. The local's name, LineLazyColumnBg, looks like a type or constant, names a column, and hints at an unrelated "line" list. I'm renaming it to fadeColor in camelCase. That says what it is for and drops the column reference.

This is a pure rename inside one function. Both gradient calls must use the new name. The value still comes from the surface color, and the start and end fractions stay the same, so the rendered output is identical. Because the variable is local, nothing outside the function can refer to it, so no callers need changes. A test, if any, would only confirm the row still fades to the surface color at both edges.